In the settings screen, the button that returns to the main menu is held in a local variable called startButton. The name suggests it starts something, which misleads anyone reading or maintaining the screen. It should be named for what it does. This fits a wider cleanup of unclear names across the screens.

In SettingsScreen's layout code, the last widget is a TextButton labelled "Back to Main Menu". Its click listener plays the CLICK sound and triggers a vibration before doing its navigation. The local holding it is startButton. That name was probably carried over from another screen, and it contradicts the label. I am renaming it backButton, which matches the label and the listener's purpose. The alternatives were a longer name like mainMenuButton or leaving it as is. backButton is short and mirrors the visible text well enough.

This is a local rename with no behaviour change. The button text, the style from getTextButtonStyle32, the listener and the table placement (colspan 3, bottom, padBottom 30) all stay the same. Three places need updating: the declaration, the addListener call, and the table.add call. The same pass renames terse identifiers in other screens, such as t1 and the DescriptionTable refresh methods. No new test is needed beyond confirming that the screen still compiles and the button still returns to the menu.